When a query is answered from several cached views, the cache only reads every other view set of the rewriter result. The rows of the skipped sets go missing, and the views inside a set are never combined. The cached answer should hold the rows of every view set, so that it matches what the source would return.

Right now the rewrite path in DefaultQueryCache steps through rr by twos, so it only reads the view sets at even positions. It puts each view's cached ASG straight into cachedResultAsgs. For a containment rewrite, where the query's range is covered by several view sets (for example the y ranges 1971 to 1975 and 1975 to 1979), the set at index 1 is skipped and its rows are lost. I want to visit every index. For each set I gather its views' results and pass them to qrp.produceIQLResult so they are joined tuple by tuple. I wrap any QueryResultException in a QueryRewriterException, as is already done nearby. Then I turn each joined ASG into rows with ASG.fromASGList, pool the rows from all sets, and store a single ASG.toASGList of them as the only result object.

The test sets up three adjacent cached views, each holding one tuple. It then asks for the range that the first two cover and expects exactly those two rows in order, [{1,1972},{2,1977}]. The third view's row must not show up. I still need to check that createResultQuery handles a single pooled result object.